The test sign-in helper stores the server's location ids as the SIM countries. Real sign-up keeps them as ISO codes, so each test that depends on the SIM countries has to overwrite the COMMON preferences by hand. Sign-in should leave the device the way sign-up does, without these per-test patches.

Right now AppHost.signIn passes me.location, the server's id such as "JPN", to DefineSharedInfo.saveUserProfileInfo for both SIM country arguments. Real sign-up stores the SIM's ISO code instead. AliveSignUpTest and ContactsSynchConfigTest both work around this. Right after signIn they write "JP" into SIM_SUB_CTR and SIM_CUR_LOC in the "COMMON" preferences, and each carries a comment saying why. That patching belongs in the helper, not in every test.

I will have signIn read the ISO code from the TelephonyManager, which AppHost.phoneIn has already set, upper-case it, and pass it for both arguments. I could hardcode a mapping from the server id to ISO, but that would duplicate country data. Reading the SIM matches what sign-up does. This means a test must call phoneIn before signIn, which both tests already do. Once that is in place, AliveSignUpTest no longer needs its manual write or its RuntimeEnvironment import. Whether ContactsSynchConfigTest still needs its SharedPreferences and RuntimeEnvironment imports needs a look. The tests should still pass with the ISO values now coming from signIn, and the SIM-change test should still see JP before the Korean SIM goes in.